Finding a Drive backup breaks when the app has no remembered Drive folder, for example on a fresh install. If exactly one backup folder exists, the search should use it at once and find the backup. Today the lookup gives nothing back, so the backup is not found. If several folders exist, the user should get a "choose folder" dialog, and the chosen folder should be remembered for the next search. Today the search runs off the main thread, where no dialog can appear. Restoring from Drive should work in both cases without any setup.

Right now `GoogleDriveTransitions.search_folder` always returns null. With exactly one matching folder it stores that id through `settingPrefrences.putFolderId` and still returns null. Its comment says callers must read the stored id afterwards. `search` probably relies on the return value, so with no remembered folder the single-folder case finds nothing, though this still needs a look. With more than one folder it builds a MaterialDialog picker and calls `show()` directly. Drive calls are blocking, so this code runs on a background thread, and a dialog cannot be shown from there.

I could make every caller re-read the folder id after the call. Returning the id in the single-folder case is simpler and matches what the stored value already says. For the picker, I'll post `mIAB.show()` to a Handler on the main looper instead of moving the whole search onto the UI thread, which would block it with Drive calls. The several-folder case still returns null right away and stores the choice later, when the user selects. With no folders, nothing is stored and null is returned. The comment needs rewriting to match.

Nearby in the same class, `createFile` asks `getExtensionFromMimeType("db")`, which is backwards; it should be `getMimeTypeFromExtension`. It also goes on to upload when `file2Cont` returns null. It should return false instead.

The test should run `search` on a real background thread, join it, then idle the main looper so any posted dialog appears. It first clears "folder_driveid" from the "MyPref" preferences. With one backup folder, the found id's `encodeToString` should equal the stored drive id. After `createSubRootFolder` makes a second folder, the search should return null and show a dialog titled `choose_drive_folder`. Choosing the first entry should leave a non-empty folder id in the settings.